When a model is refreshed or kernel states are fetched, messages raised during that work never reach the client mediator, so users miss them. Shutting down a kernel listener also fails to find a request whose name carries stray surrounding whitespace. Both should just work.

Both the model-version refresh path and the kernel-state query build a fresh RefreshAgent and then call updateModelVersion or getKernelStates. Nothing subscribes to the agent's message dispatcher, though, so whatever it reports is probably dropped instead of reaching the mediator's own update handling. Since GenericClientMediator already implements Observer, the fix is to register this on agent.getMessageDispatcher() right after each agent is constructed and before any work runs, so early messages are not lost. Wrapping the agent calls to relay messages by hand would only duplicate what the observer mechanism already does.

In the shutdown-kernel-listener path, requestName goes straight into mcModel.getRequest. A name with leading or trailing spaces, which command-line input can easily carry, misses the lookup. I trim it after initializeResources and before the lookup. initializeResources still receives the untrimmed value, which is worth a look, and a null requestName would now throw, so I need to check whether callers can pass null. A test should cover a padded request name being found, and kernel-state and refresh messages reaching the mediator.